The date-of-birth registration screen focuses its date field and opens the keyboard shortly after it resumes. If the user leaves the screen before that delayed step fires, it still runs against a fragment that is no longer active. This can crash, so the pending focus should be dropped when the screen goes away.

Right now `onResume` posts a runnable with `Handler(this).postDelayed` at a 100 ms delay on the looper. The runnable calls `requireView()` to find `registration_dob_edittext`, focus it and show the keyboard. The Handler is anonymous, so nothing can cancel that runnable. If the fragment is paused, or its view is destroyed, inside that window, `requireView()` can throw. Even if it doesn't throw, the keyboard opens on a screen the user has left.

I'll keep the Handler in a nullable `focusHandler` field and override `onPause` to call `removeCallbacksAndMessages(null)` before `super.onPause()`. Cancelling in `onPause` pairs with the post in `onResume`. Waiting until `onDestroyView` would leave the paused-but-alive window uncovered. Passing null clears anything pending on that handler. If `onResume` never posted, for example because the looper was null, the safe-call does nothing. A later resume simply creates a new Handler and posts again. A test should resume the fragment, pause it before 100 ms pass, advance the looper, and check that no crash happens and the field doesn't take focus.